The view-binding classes for our layouts, including the all-set permissions screen, look up each child view through a helper call named `a`. Nobody reading these classes can tell what that call does, and a reviewer has to trust that it is the usual child-by-id lookup. The bindings should call the lookup by its descriptive name, so the code reads as what it is and matches the library API. Behaviour must not change: each required view is still found by id, and a missing one still makes binding fail.

In this binding's bind method, each required child is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`, with the result assigned straight to a typed local such as `TextView btnNext` or `AppCompatImageView ivCameraPermissionStatus`. If the result is null, the code breaks out of the `missingId` block. The root itself is cast directly to `ConstraintLayout` and is not looked up. So `a` is used as a generic lookup that returns the child with the given id, or null, and the caller picks the return type. The name `a` is unclear and says nothing about that contract.

The fix is to call the lookup as `ViewBindings.findChildViewById(rootView, id)`, which is probably the same generic, nullable method on the library class. I am choosing a call-site rename over wrapping `a` in a local helper or adding casts. The generic return already lets `TextView`, `LinearLayout` and `AppCompatImageView` locals bind without casts, and a wrapper would only add an indirection that every binding class then depends on. The arguments, the order of lookups, the null checks and the `break missingId` flow all stay the same, so the only change is the method name.

This pattern is not limited to this file. `LayoutPermissionsRequiredBinding`, `NearbyPlacesRowItemBinding`, `SelectedLocationDialogBinding`, `DistanceListRowItemBinding`, `PlacesRowItemBinding`, `TimeZoneItemBinding` and more bindings use the same call. I will make the same change in all of them, and then search for any `ViewBindings.a(` that is left. I also still need to check that the library version on the classpath has `findChildViewById` with the generic signature these call sites rely on. If it does not, none of them will compile.

Edge cases are the same as before the change. Ids that appear in several layouts, such as `layout_notification_permission` and `linearLayout9`, are looked up only under the given root. A view that is missing still makes the lookup return null, so binding takes the missing-id path. A test should inflate this layout and confirm that every field is non-null. It should also bind a root that lacks one required id and check that the failure names that first missing id.